The tab-switching code in HallActivity, and the fragment pager adapter with it, call the fragment transaction through single-letter methods whose meaning is unclear. This makes the code hard to follow and hard to check. Tab switching should use the standard, readable transaction calls and behave the same.

When a tab is picked, the activity looks up or creates the fragment. It runs one transaction call for an already-added fragment, and another, with the container id and tabName as the tag, for a new one. It runs a third call on currentFragment when that differs from the new fragment, then finishes the transaction and posts the TextEvent. I can't tell which operation each letter stands for, so I map each call to the one its arguments and the comments imply. An added fragment gets show, a new one gets add with the tag the lookup searches for, and the previous one gets hide. The final call becomes commitAllowingStateLoss rather than commit, because a tab switch can probably land after state is saved, and the pager adapter's finishUpdate is moving to the same call.

BaseFragmentPagerAdapter has the same unclear calls in instantiateItem, destroyItem and finishUpdate, so I give those real names in the same pass: add, remove, and commitAllowingStateLoss. Other callers may need the same treatment, which still needs a look. A test should check three things. Switching tabs shows the chosen fragment and hides the previous one. Reselecting the current tab hides nothing. A fragment is never added twice, and it stays findable by its tag.